Deleting a game from the game list can remove the wrong game. After a long press on a game the user confirms in a second dialog, and the server response arrives later still. A load or refresh in either gap can shift the list, so the confirmation and the local update may point at a different game than the one pressed. Deletion should always affect the game the user long-pressed, both in the server request and in the list afterwards. If that game is no longer in the list by confirmation time, nothing should be deleted.

Today the long-press handler turns the clicked row into `truePosition` by subtracting the header count. It uses that index into `upList`, or into `downList` past the end of `upList`, to decide `isCanDelete`. The confirm button's listener then calls `onDeleteGame(truePosition)` with that same captured integer. `onDeleteGame` reads the game id from the lists by that position for the request. When the request succeeds, it removes whatever now sits at that position. So an index is trusted across two asynchronous gaps: the time the confirm dialog is open, and the time the request is in flight. The existing comment already admits that a load or refresh in between can make the index point elsewhere.

My fix is to capture the game object instead of its position. In the long-press handler I keep the `BMGameInfoModel` that was pressed, or null for footer and loading rows. At confirmation I resolve it again: first with `upList.indexOf`, then with `downList.indexOf` offset by `upList.size()`. I call `onDeleteGame` only if it is found. Inside `onDeleteGame` I take the game at the given position once, before sending the request. Since the index was just resolved, the request still uses the right id. In the response I remove that object: `upList.remove(game)`, and `downList.remove(game)` if the first returns false. That uses the `Object` overload rather than the index one. I could instead re-check the id at the current index, but removing by object is simpler and cannot hit a neighbouring game.

Some edge cases need care. `indexOf` and `remove(Object)` rely on `equals`. Unless `BMGameInfoModel` overrides it, this is identity, so a refresh that rebuilds the list with new instances makes the pressed game unfindable. The confirm then quietly does nothing, which is better than deleting a stranger's row, though matching by id might be worth a look later. If the object is gone by the time the response arrives, neither remove does anything and `notifyData` just redraws. The page counts and `hasMore` flags stay untouched, as before.

A test should long-press a game in each list and then change the lists before confirming, for example by prepending to `upList`. It should assert that the request carries the pressed game's id and that only that game leaves the list. A second case should change the lists between the request and the response. A third should confirm after the game has vanished and check that no request is sent.